The profile navigation graph builds each profile screen's content from its own inline lambda, eleven times over in nearly identical form. We want each route's screen content defined once, as a shared and stable value that the graph registers by reference, so that registering the graph does not create fresh content lambdas. The route set, the order, and the nested run graph must stay as they are. This should make the graph easier to scan and keep the content definitions in one place that other navigation code can follow.

Today profileNavigation registers Album, Artist, Chart, Concert, Genre, Playlist, Shared, Special, AnnualReport, Therapy and Recent. Each one passes a trailing lambda that only calls the matching Profile…Screen composable. runNavigation() is called between Album and Artist. The doc comment says order matters only when two routes share a type, so I keep that order exactly, runNavigation included.

My plan is to pass each screen's content through the named content parameter of composable, taking it from one holder object with one property per route. Each property has to match the content type that composable expects, which is an AnimatedContentScope receiver taking a NavBackStackEntry. Each must still call the same screen as before. I could keep the inline lambdas and lift them out one by one, but a single holder keeps all eleven definitions together. The naming is mostly albumContent, chartContent and so on, but AnnualReport maps to annualContent. That one slip is where a wrong wiring could go unnoticed, so I check it with care.

This ties into a wider navigation cleanup. ProfileViewModel.onModuleAll now passes the route positionally and sets launchSingleTop inside a builder lambda. SharedViewModel fills renamed SharedUiState fields: author, authorImage, thumbnail and list, and sets mediaId on each list item state. Callers of the old navigate signature and the old field names elsewhere probably still need a look. A test should check that each profile route opens its own screen. AnnualReport and Recent need the most care, and runNavigation's routes should still resolve.